The column measure-policy helper in Hilt_BillCategoryDetailFragment takes its composer as an AccountNatConfig_iceEnabled_set. It drives that composer through methods whose names say nothing about what they do: getSignerConfig, effectTypeIsVoIP, setChildrenDrawingCacheEnabled, setMaxEms and Companion.setIconSize. As a result, no one can check by reading that groups are opened and closed in pairs, or that the remember logic is right. The helper should work against the standard Compose runtime Composer and its plainly named operations, matching the other composable helpers, while keeping exactly the same grouping and caching behaviour.

Today columnMeasurePolicy receives an AccountNatConfig_iceEnabled_set $composer. It opens a group keyed 1089876336 and records source information. Then it has two paths. On the fast path, the receiver and spacing match the defaults and it returns the shared measurePolicy. Otherwise it opens a second group keyed 511388516 and asks whether receiver and spacing changed. It reads the remembered slot and rebuilds the policy when either input changed or the slot still holds the empty marker. It then closes that inner group. The outer group is closed on both paths. Each step is done through calls with unclear names, so matching each call to the Compose operation it performs takes guesswork.

By their position and the comments, these calls map one-to-one onto the runtime Composer. getSignerConfig(int) opens a replaceable group. setMaxEms closes it. effectTypeIsVoIP(Object) is changed. setChildrenDrawingCacheEnabled is rememberedValue. Companion.setIconSize() is the empty sentinel. I plan to import androidx.compose.runtime.Composer, change the parameter type, and call startReplaceableGroup, changed, rememberedValue, endReplaceableGroup and Composer.Companion.getEmpty() directly. I'm not adding a wrapper or adapter around the old type. That would only keep the opaque names alive. The other helpers being moved over (Image, rememberUpdatedState, ChooseContactScreen) use the real Composer directly, so this file should match them.

The main risk is the pairing of groups. The inner end must stay inside the else branch, right after the remember block. The outer end must stay after traceEventEnd on both paths. Keys 1089876336 and 511388516 and the sourceInformation strings stay unchanged, so the slot table layout should be the same as before. The non-short-circuit `|` between receiverChanged and spacingChanged does not decide whether both changed calls run: each is made in its own statement before the condition, so both run every time and their slots stay in step. Part of the remember body is not in the hunks, namely the write-back of the new value. It probably uses the composer's update method on the old type, so I need to check that it becomes updateRememberedValue and that no other call on the old type remains. Every caller of columnMeasurePolicy must now pass a Composer, so any that still pass the old type need a look too.

A test should compose a Column twice with the same arrangement and alignment and assert that the same policy instance comes back. It should then change the spacing and assert that a new instance is built. It should also check that the default path returns the shared measurePolicy without entering the remember group. Composition should run with no group-mismatch errors either way.